When the favorites tab opens, the error message appears while the list is still loading, before the server has answered. Users see "couldn't load" even though nothing has failed. The error should appear only when loading really fails. While loading, the screen should show neither the error, the list, nor the empty view. The failure case must still show the error visibly.

In FavoriteItemsFragment.observeViewModel, Resource.Loading is routed to onErrorState. That method turns off pull-to-refresh, stops its spinner, hides the recycler and empty views, and makes errorView visible. So every load starts by showing the error. Meanwhile onLoadError only logs an analytics error and never touches errorView itself. The errorView visibility is simply in the wrong branch.

I'll rename the loading handler to onLoadingState and keep its refresh handling, since its comment says only onItemsLoaded turns refresh back on. I'll have it hide errorView along with the other views. onLoadError will set errorView visible before logging. I'm not adding a separate loading indicator here.

One thing to check is whether onItemsLoaded and onEmptyList hide errorView after a failed load followed by a refresh. I need to look at that. Tests should pin down two cases. While the server is holding its answer, the error string is not shown. When the server is stopped, the error string does appear on the favorites tab.